When the light system bar setting is changed, the window insets controller path that updates the decor view's legacy system UI visibility flags never updates the system bars appearance. Light status or navigation bar icons can then fail to apply or clear. Both should always be updated.

The method picks between two paths. One branch, probably guarded by a condition checked earlier in the method, sets or clears `sysUiFlag` on the decor view. The other branch calls `setSystemBarsAppearance` or `WindowInsetsHelper.clearSystemBarsAppearance` with `appearanceFlag`. Because these are exclusive, whenever the decor view path runs, the insets controller's appearance is left unchanged. Its state can then disagree with the legacy flags, and the light bar look may not change.

I'll close the decor view branch on its own and then apply or clear the appearance without any condition, based only on `applyFlag`. The legacy flag update stays limited to its existing branch. The alternative is to duplicate the appearance call inside both branches, but that repeats logic for no gain. A test should check that in both paths, with `applyFlag` true and false, the appearance is set or cleared. In the decor view case, the system UI visibility flag should also still toggle.